In the service-selection screen, the vehicle history request is built with a malformed sort parameter: an opening parenthesis with nothing to close it. The retry button also does nothing when tapped. Requests should be well-formed, and retry should reload the data.

For the vehicle case, the URL currently gets the filter JSON, then "&", then "sort=(" followed by the sort JSON array. The "(" is never closed, so the server probably gets a sort value it cannot parse. The ordering by cue_cnombre ascending is then likely ignored, or the request fails. The sort should be its own plain query parameter, with the JSON array right after "sort=". I will drop the stray parenthesis rather than add a closing one. Nothing suggests the API expects a parenthesized form, and the filter parameter carries raw JSON the same way. I am not adding URL-encoding here, because the filter is not encoded either. Whether both need it is a separate question that still needs a look.

The retry button: onCreate calls getData(urlHistory) and then findAndInitViews(), but reintentarButton never gets a click listener. So after a failed load the user has no way to try again. I will set the listener after findAndInitViews() so the view reference exists. The listener calls getData(urlHistory) with the same URL. I use the safe call because the button may be null. The "mobiles" branch and onResume keep their current behavior. A test should check that the vehicle URL ends with "sort=" plus the sort JSON and has no "(". It should also check that tapping the retry button calls getData again with that same URL.